In the phone time-zone list on the device time-zone screen, each entry starts with the zone id and ends with its GMT offset ("id   GMT+hh:mm"). The offset should come first ("GMT+hh:mm   id"). That way users can find their zone by offset, and the offsets line up down the list.

DeviceTimeZoneModelImpl builds the phone's list inside a Callable. It walks TimeZone.getAvailableIDs(), takes each zone's raw offset in minutes, and formats the absolute value as hours and minutes with a sign taken from offsetMinutes < 0. The format string puts the id first, then three spaces, then the GMT part. Ids vary a lot in length, so the offsets start at ragged positions. I only need to reorder the format string and its arguments, putting the GMT part first and the id last. The sign, the zero-padded %02d fields, the three-space separator and Locale.US all stay as they are. I'll also update the class comment.

Edge cases are unchanged. A zero offset still reads "GMT+00:00". Negative offsets take their minutes from the absolute value. The list order is still the order of getAvailableIDs(). Some other code may split these strings or pull the id from the front, for example when saving the chosen zone. I need to check those callers and the activity that shows this list, because they probably depend on the old position of the id. A test should pin down the exact text of a known zone, such as a negative and a positive offset, in the new "GMT±hh:mm   id" form. The SYLPH numbered entries should stay untouched.